The mixed media grid, with its ad banner at position 3, does not hook into RecyclerView or the ads library. Its adapter base class, view holder type, overridden methods, change notifications and ad-listener callbacks carry short, unclear names that do not match those libraries' public APIs. Tapping a media item is also wrong. It can silently delete an entry from the list, and for items past the banner it reports a position one higher than the one tapped. The grid should build, bind, notify and load ads through the real APIs. A tap should report the tapped position and leave the list unchanged.

Right now the adapter extends RecyclerView.a_2 parameterised on RecyclerView.x. It overrides methods called b(ViewGroup, int), a(), b(int), a(RecyclerView.x, int) and a(RecyclerView). It calls d, e and g for change notifications. The ad code builds its request with com.google.android.gms.ads.c_2.a_2().a() and listens through an anonymous ads.a_2 with callbacks a(), a(int) and b(). None of these names are clear, and they probably do not match the public support-library or Play Services APIs. So the @Override annotations likely point at nothing, and the adapter never takes part in the RecyclerView lifecycle. The first fix is to use the real names throughout: Adapter and ViewHolder, onCreateViewHolder, getItemCount, getItemViewType, onBindViewHolder, onAttachedToRecyclerView, notifyItemChanged, notifyItemRemoved, notifyDataSetChanged, AdRequest.Builder().build(), AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded, and NativeExpressAdView.loadAd. onBindViewHolder also calls getItemViewType itself, so that call has to use the new name. The behaviour stays the same. onAdLoaded still applies the 10 px margins and shows the banner, and position 3 still maps to view type 0.

The second problem is in onMediaClick. When nothing is selected, it passes adjustPosition(position) to the click listener. adjustPosition does two things. If the list has more than three entries and index 3 is null, it removes that entry, and it does so without any notify call. Then it returns pos + 1 for any position above 3. So a tap on position 5 reports 6. The first tap can also shrink the list while getItemViewType keeps treating position 3 as the banner. After that, whichever media item has shifted down into slot 3 gets drawn as an ad, and every following row is off by one against what the adapter thinks it shows. A click handler should never change the data set.

I am removing adjustPosition and passing the adapter position straight through. I considered keeping the mapping and only dropping the removal, but then a pure function would be producing an index that nothing here guarantees is right. The +1 only makes sense if some receiver works on a list without the banner slot, and I do not want to encode that guess into every click. Where a translation is really needed, it belongs with the receiver that knows what its list holds. The doc comment on onMediaClick should then say the listener receives the adapter position.

The ItemClickListener receivers probably index into their own copy of the media list, so I still need to check each one. One of them may have relied on the shifted number, and the off-by-one would then show up there instead. The null entry at index 3 also needs a look wherever the list is built. If it is the banner's placeholder, it now stays put, and that matches getItemViewType.

The same naming cleanup applies to the sibling adapters and the display activity so the project compiles against one consistent API. That includes MediaAdapter and AlbumAdapter, whose album fields also change to displayName, id, count, path and mime, plus imports such as AppCompatActivity, ResourcesCompat, SpeedDialActionItem and CropImage. The remaining single-letter calls elsewhere in this file get the same treatment: notifyItemChanged in toggleSelection, selectAll and deselectAll, and notifyItemRemoved followed by notifyDataSetChanged in the removal loop.

A test should check the following. With nothing selected, tapping the item at position 5 reports 5, not 6. A tap leaves items.size() unchanged even when index 3 is null. getItemViewType(3) returns 0 and other positions return 1. getItemCount equals the list size. Toggling selection changes selectedCount and triggers notifyItemChanged for that position.